Layout and screen measurements used across the UI come from the sync service. These include the wide cover size, square cover size, corner radius, status bar and action bar heights, screen size and minimum touch size. Syncing has nothing to do with layout, so this is misleading. Callers such as the cover controllers should get these values from a dedicated layout dimensions accessor on the app object.

In CoverController the cover image and the blurred background are both sized with App2.getSyncService().getWideCoverSize(). The same pattern shows up elsewhere. The background cover controller, the radio player holder, the cover switcher, the tracklist queue holder and the feed promo items all read display metrics from the sync service, even though those values describe the screen, not syncing. I want them read through App2.getLayoutDimensions() with the getter names unchanged. Then this becomes a mechanical swap of the receiver, and the sizes each call site requests are unaffected. Renaming the getters as well would widen the change for no real gain.

In this file there are two call sites. One is the setSize on the loadInto chain in the cover apply path. The other is the getBlurredPhoto call in loadBackground. The destroyed and currentKey guard and the placeholder fallback for a null bitmap stay as they are. Other places that use these metrics still need checking, and so does whether the sync service can drop them or should keep delegating them. A test should check that layout dimensions return the same wide cover size the sync service used to return.